When the debts screen for a single customer is recreated, for example after a rotation, the parent company chosen before recreation is kept. This works only because the caller saves mPCompId and writes it back after the title setup has overwritten it. The title setup should itself leave the restored parent company alone, so the behaviour holds without that save-and-restore workaround.

Right now initDebtsTitle, when it shows the parent company subtitle, always sets mPCompId to DbDebts.getFirstPcomp(mOutletId). That is correct on first creation, where the default should be the outlet's first parent company. After recreation, though, it replaces the value the user picked. The caller in the mShowDebtsForOneCustomer branch works around this. It copies mPCompId into restoredPCompId, calls initDebtsTitle, and puts the saved value back when savedInstanceState is non-null. This keeps the restored value, but the overwrite is a side effect, and any other caller of initDebtsTitle would have to repeat the same copy-and-restore. I'd rather initDebtsTitle know whether this is a first creation and only apply the default then. So I pass savedInstanceState == null as a firstCreation flag, guard the getFirstPcomp assignment with it, and drop the temporary variable from the caller. The doc comment needs updating to say the override only happens on first creation.

In the subtitle branch, a fresh start behaves as before, and recreation now never touches mPCompId. The value the adapter receives is the same as before in both cases. When the subtitle isn't shown, this branch doesn't assign mPCompId either way, so I don't expect a change there. I still need to check the else branch, and whether any other code calls initDebtsTitle. A test should cover two cases: recreating with a non-first parent company selected keeps that company in the adapter, and a fresh start picks the first parent company.